Several things go wrong in the points-draw panel for poomsae pools. Removing an athlete can crash when no athlete map is loaded. When a row's final score falls back to the placeholder value while another cell is being edited, the row total and the exported draw go stale. Crossed-score marks for a removed row survive, and reloaded crossed scores land on the wrong judge. The event category and seeds for the follow-up round are looked up under the wrong event key. Names without a parenthesis crash the printout. All of these need fixing.

The score-string array that backs the score columns is named otherNames, which says nothing about what it holds. The renderer for columns 3 to 16, 17 and 18 reads each row's stored score string from it via PoomsaeScorePanel.parseScoreAt. Appending a row, the save call and the printout code read it too. I want to rename it to scoreStrings while I touch these paths, so its declaration and every use in the file have to move together, and the comment in the renderer has to follow.

Removing a crossed key for a row is simply wrong now. The loop over crossedFirst and blueCrossedKeys tests startsWith(row + "_"), but its own comment says the keys built by ScoreCellRenderer start with the score number. So a key for score 1 of row 3 begins "1_3_", and the test either misses it or hits a key for another row whose score number happens to equal the row. I'll test both "1_" + row + "_" and "2_" + row + "_", since those are the only two score numbers the renderer uses. Parsing the key would also work, but the prefix test stays closest to the existing loop and its remove-then-decrement pattern. A test should set up keys for several rows, including row 1 and row 2, remove one row, and check that only that row's keys are gone.

When scores are loaded back, judge 1 takes its first list from parseParenScores and its second from parseCloseParenScores, while judge 2 takes parseSecondParenScores and parseHashScores. Those second lists are swapped: judge 1's marks belong with parseHashScores and judge 2's with parseCloseParenScores. The swap puts blue crosses on the wrong judge after reopening. A round-trip test of a score string with crosses for both judges should pin this.

The follow-up round setup calls CategoryDao2.loadCategoryForEvent and SeedingQueries.setSeed or setTeamSeed with EventData.getInstance().getUserId(). These take an event key, so they should get getNumber(). With the wrong value the load probably finds nothing, and seeds end up under a key no one reads.

Several crashes and stale states come from missing guards. Both places that remove from athletes assume the map exists. Guarding with a null check is enough, because the remaining work such as syncPointsArray and rebuildTable does not depend on it. When the final cell falls back to 0.001, only column 19 is written. If the user is in another column, nothing recomputes the row or writes the draw, so I'll call recalculateRowScore for that row and column 19 and then exportDraw(false). I leave that out when the selected column is 19 itself, where that path probably already runs.

In the name formatting for non-team athletes, name.substring(0, name.indexOf("(")) throws for a name with no "(". I'll compute the index once and fall back to name.length(), so the whole name is formatted and an empty tail is appended. The surrounding trim takes care of the extra space. The uppercase, no-short-name branch stays as it is. A test should format "Jane Doe" and "Jane Doe (CLUB)" under each setting combination.